The view binding classes for our inspection screens, InspectionCommentsBinding among them, pass raw integers such as 2131558692 and 2131362254 to inflate and to the view lookups. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered, which can happen as resources are added or removed. The bindings should refer to their layout and child views by resource name, so they stay correct across rebuilds and can be read and reviewed without guessing.

Today InspectionCommentsBinding.inflate inflates layout 2131558692 without attaching it, then adds the root to the parent by hand when attachToParent is true. bind runs a labelled missingId block that assigns id before each findChildViewById call and breaks out on the first null. It covers seven views: the comments edit text, the geo-coordinate view, the add-media LinearLayout, the comments TextInputLayout, the new-media view, the add-media RelativeLayout and the documents RecyclerView. Every one of those ids is a bare integer constant. Those values are only correct for one particular build of the resource table, and they say nothing to a reader about which view is being looked up.

I'll import com.elrato.android.R and replace each literal with its symbolic name. The layout becomes R.layout.inspection_comments, and the ids become R.id.et_inspection_comments2, gcv_geo_coordinates2, il_add_media2, il_inspection_comments2, new_media_view2, rel_add_media2 and rv_documents2. I'm not wrapping the numbers in local named constants. That would still freeze the values and would not track the generated R class. The same literals recur across CouponFormBinding, FragmentInspectionResultsBinding and InspectionFormBinding3; 2131362254, for example, means et_inspection_comments2 in all of them. So those files get the same treatment in one pass, and the shared ids map to one name in every file.

Behaviour has to stay the same. Lookup order, the assign-then-break discipline that lets the error name the failing view, and the non-attaching inflate all remain as they are. The main risk is mapping a number to the wrong name. I'll check each name against the layout XML and make sure it actually exists there. A test should inflate each binding and assert that every field is non-null. It should also remove one view and check that bind's error reports that view's resource name.